On the OTP page, tapping the primary button to resend a code doesn't work. The handler clears the resend state before deciding what the tap means. So a resend attempt is treated as an OTP verification and fails with the 6-digit error instead of sending a new code. Resend should validate the phone number and send the OTP again, flagged as a resend.

handlePrimaryAction starts by clearing errorText and setting showResendOption.value to false. Only after that does it branch. The first branch runs on PhonePage, or on OtpReceivedPage when showResendOption.value is true. The second branch runs on OtpReceivedPage when showResendOption.value is false. Because the flag has already been reset, the first branch's resend condition can never be true. On OtpReceivedPage, every tap falls into OTP verification. Even when the first branch does run (from PhonePage), SendOtp always gets isResend = false.

The fix is to capture the flag in a local, isResendFlow, before it is cleared, and to use that local in both branch conditions and in the isResend argument. I prefer this to moving the reset below the branches. The early reset is there so every path starts with the resend option hidden, and the comment says so. Keeping it means a validation failure doesn't leave the option showing.

Edge cases:
- On PhonePage, isResend now follows whatever showResendOption held; it is probably false there, but that still needs a look.
- Whether anything restores showResendOption after a failed resend also needs a look.

Tests should check:
- With OtpReceivedPage and showResendOption true, a valid phone produces SendOtp with isResend = true.
- With the flag false, a short OTP still sets the 6-digit error.